The shared singleton that holds the current position estimate is called `I`. It holds x, y, heading, path id, region id and the angle deviation, and nearly every locator reads it or writes it. A one-letter class name says nothing about what the class holds. It is hard to search for, and new readers of MagneticLocator, PDRLocator, IndoorMap and the others cannot tell what `I.getInstance().getX()` refers to. Please give this holder a descriptive name across the codebase. Every locator must keep reading and updating the same single instance, so positioning behaviour does not change. The rename affects only readability and maintenance.

Today every locator reaches shared state through `I.getInstance()`. In MagneticLocator, `calculate` reads the path id, x, y and region id to pick nearby magnetic features, and it stamps the reported track with `getHeading()`. `correct` reads the region id, then x, y (taking |y| as the row) and the path id to size a search window. It blends the result back with `getX()`/`getY()` weighted by confidence. PDRLocator is the main writer. Inside a block synchronized on the instance, it advances x and y by the stride along the heading, and it sets x, y, heading and path id. IndoorMap, WifiLocator, BTBeaconLocator and AttitudeMonitor read region id, position, heading or angle deviation.

Nothing is broken. The problem is the name. `I` does not describe a holder of the current position, heading, path and region, and it is hard to grep for. I'm renaming the class to `PositionState`, because that names what it holds. I'm keeping the `getInstance()` singleton access and every getter and setter exactly as they are, so each call site changes only in its qualifier and never in its logic. I considered a broader cleanup, such as passing the state into each locator or splitting region from position. That would change lifetimes and threading assumptions for little gain, so a pure rename is the low-risk way to get the readability win.

The edge cases come from shared identity and synchronization. PDRLocator locks on the instance object while it updates x, y, heading and path id. Other readers, such as the confidence blend in `correct`, call `getX()` separately and do not lock. The rename keeps that arrangement. It must not create a second instance, for example by leaving the old class in place as an alias with its own static field, or the lock and the data would split. The comment in AttitudeMonitor that names the coordinate frame of `getX()/getY()` also needs the new name so it stays accurate.

Every import of `com.talbelix.ips.I` and every `I.getInstance()` call must be updated. That covers MagneticLocator, IndoorMap, WifiLocator, PDRLocator, BTBeaconLocator and AttitudeMonitor, plus the class file itself and probably IPSManager or other callers that set the region or angle deviation. I still need to check those. A project-wide search for `I.getInstance` and `ips.I;` should come back empty afterwards. Reflection, ProGuard rules or string references to the old class name are worth a look too.

Tests should pin down that behaviour is unchanged. A PDR step should still move the position by `sin(heading)*stride` in x and `cos(heading)*stride` in y and record the path id. A value written through one caller should be visible to the others, which proves there is still one instance. The magnetic `correct` blend should still give its documented example: with x of 10, a window centre of 14 and confidence 0.5, the corrected x is 12.